The SDK's views reference drawables through `R.drawable_2` rather than the standard `R.drawable` class. Android does not normally generate that class, so these references are unclear and probably break the build. This affects the register button backgrounds, the real-name submit button and the floating icon. The drawables should resolve through the normal resource class so the views compile and show the right images.

In NpcMobileRegisterView, the register button gets its background in two places. One is at setup, where it starts disabled. The other is in the state check, which toggles between `npc_sdk_sdk_bg_btn_enter` and `npc_sdk_sdk_bg_btn_enter_disable` depending on whether phoneCode and phoneNumber are non-empty. Both places go through `R.drawable_2`. It is unclear why that class exists, but the standard generated class for drawable resources is `R.drawable`. I plan to point every reference there and leave the resource names unchanged. The other option would be to keep or define a `drawable_2` holder, but that only hides a nonstandard indirection. The enable logic, the text colours and the `regButtonEnable` flag stay exactly as they are.

The same pattern shows up in NpcRealNameAuthView's checkButtonState and in SettingFloat's float icon handling, and probably in more files, so I will search the whole project for `drawable_2` and fix every use. I still need to confirm that each named drawable really exists under res/drawable. A check should cover two things: the project builds with no `drawable_2` left anywhere, and the register button switches to the enabled background only when both fields hold text.